Two things in the framework layer need fixing. First, uploading a file with HttpHelper.upload overwrites that local file with the server's response, so the caller loses the file it just sent. The file should be sent with its fields and left exactly as it was. Second, the crash-report screen runs in the app's own process, yet it ends the crashed process it is given, so it can take itself down along with the crash. It should run in a separate process so the report stays on screen and can be sent.

Today the upload check in FrameworkTest posts to /echo, which returns the request method, query, content type and body. The test then reads the same file it uploaded and expects to find the multipart parts inside it: the field b with value 2, the filename reply.txt and the text "uploaded text". That only passes because HttpHelper.upload writes the response body back into the file it was given. The test has been confirming the bug rather than catching it. A caller sending a log or a photo would find the file replaced by whatever the server answered.

The fix itself belongs in HttpHelper.upload. It should send the file and stop writing the response into it; I still need to check how that method currently handles the response. The test also has to stop relying on the echo. I'll add an /upload context to the test server that saves the request body in a volatile field and replies "received". The assertions then check that captured body for the b field, the filename and the file's contents, and a separate check confirms the file still reads "uploaded text". The download checks against /echo stay as they are, because writing the response to a file is the correct behaviour for a download.

For the crash path, ErrorReportDialogActivity ends the crashed process it is handed. If it shares that process, it kills itself. The fix is to give the activity its own process in the manifest. I'll assert this in the test by asking the PackageManager for the activity info of the started intent's component and checking that its processName differs from the application's processName. This does not depend on running a real second process, which the test host probably cannot do anyway.

One edge case: an activity with no process attribute inherits the application's process name, so comparing the two names is exactly the check that catches a missing declaration. The rest of the crash-dialog test, including opening the dialog and finding the trace view, stays unchanged.